The shared row-callback interface used by the settings screens has been relocated and its methods renamed to describe the row events: a checked change, an item click, and a secondary click. This placeholder listener still uses the old location and names, so the build breaks until it catches up.

UnusedSettingsListener is a placeholder whose overrides all do nothing, so changes from the row it is attached to have no effect. Right now it imports OverviewCallback from the old callback package and overrides onToggleChanged, onPrimaryAction and onReset. Once the interface lives in the listeners package under its new method names, that import no longer resolves. The @Override annotations then fail, because the interface has no such methods anymore. I point the import at the new package and rename the three overrides to onCheckedChanged, onItemClick and onSecondaryClick. The bodies stay empty, so the placeholder still does nothing.

I could keep the old names as extra methods, but nothing would call them and they would hide the mismatch, so a plain rename is better. The same update goes to the sibling listeners: EmptySettingsListener, the icon size, opacity and hidden-portion listeners, the three premium gate listeners, ActionToggleListener, and HoldTimeSliderListener, whose slider-named overrides become the new names. The check is that the build compiles. It should also confirm that the action toggle still saves its setting and broadcasts "actionToggled" through the renamed checked callback.